The per-axis quantization code in QtypePerAxis is hard to read. The divisor that selects a quantizer by axis position is named `mod2`, which suggests a modulo by two rather than the size of the quantized axis. Dequantization also converts the index through a needless intermediate type. This is a readability cleanup only: names should say what values mean, and quantize/dequantize results must not change.

In both the quantizing and dequantizing paths, each flat element index is mapped to a quantizer. The index is divided by the product of the shape elements after `dim`, then taken modulo `shape.elements[dim]`. That modulus is the length of the quantized axis, but it is called `mod2` in both places. That misleads readers into thinking it is a parity check. I'll rename it `modByAxis` in both spots so the two stay parallel. I'm not pulling the shared index math into a helper, because this is meant to be a naming-level cleanup.

In the dequantizer, `index.toDouble().toFloat()` takes a UInt through Double before Float. I'll use `index.toFloat()` directly. For index magnitudes that fit the configured bit width, the resulting Float should probably be identical either way, but I should confirm that. A test should round-trip a small multi-axis tensor with several quantizers along `dim` and check that each element uses the right min/max pair and gives the same floats as before. A related lambda parameter rename in LayerBuilder goes with this cleanup.